The generated binding for the mirror activity's area goods list does not build against the standard AndroidX view binding library. It gets its binding interface from an unclear `viewbinding` package and looks up child views through a helper in an `analytics` package, which has nothing to do with view binding. The same problem exists across the sibling binding classes in this package. I want this binding to rely only on AndroidX view binding, for both its interface and its child-view lookups. That way it compiles and behaves like any normal view binding class, and no code outside the library is involved in binding layouts.

Right now `LibMirrorActivityAreaGoodsListBinding` imports `ViewBinding` from a package called just `viewbinding`, and it imports `CommonHelpers` from `analytics`. Inside the `missingId` labelled block of `bind`, each of the six required views is fetched with `CommonHelpers.findChildViewById(id, rootView)`. Those views are the classify view, the empty view, the filter view, the recycler view, the refresh layout and the title. Each result is cast to its concrete type, and a null result breaks out of the block so the missing id can be reported. I can't tell why those two packages exist. What is clear is that a lookup helper sitting in an analytics package couples layout binding to unrelated code, and that the interface isn't the AndroidX one that consumers of a binding class expect.

The fix I want is to use the library directly. I'll change the import to `androidx.viewbinding.ViewBinding` so the existing `implements ViewBinding` clause resolves to the real interface. I'll also import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for every lookup. The library method takes the root view first and the id second, which is the reverse of the helper's order. All six calls have to be swapped. Since one parameter is an int and the other a View, a missed swap should fail to compile, so it can't silently misbehave. I could keep `CommonHelpers` and just have it delegate, but that leaves the unrelated dependency in place for no benefit. Calling the library directly keeps the class self-contained, in the same shape as any standard binding.

The control flow itself stays as it is. The labelled block, the per-view null checks, and `id` being reassigned before each lookup so the failure names the right view are all unchanged. The existing comments still hold. The recycler view and the refresh layout are still each looked up from `rootView` rather than one through the other. A view whose id exists with a different type still fails with ClassCastException, not with the missing-view error. I also want to confirm that `getRoot` in this class satisfies the AndroidX interface. It probably returns the ConstraintLayout root, which is fine covariantly, but it still needs a look.

This isn't isolated. The sibling bindings have the same issue, sometimes in a different form. Some implement an interface `a_2` from `b6` instead of `ViewBinding`. One imports `binding.ViewBinding` and refers to `R$id` and `R$layout` where it should use the `R` class. Another calls `CommonHelpers.findChildView` instead of `findChildViewById`. Each needs the same treatment: the AndroidX interface, `ViewBindings.findChildViewById(rootView, id)`, and the plain `R` references. I also need to check that the AndroidX view binding artifact is on the module's compile classpath. Once no binding references `CommonHelpers` any more, I should check whether anything else still uses it before deciding what to do with it.

A test should inflate the real layout and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the inflated root. It should also bind against a layout, or a view tree, missing one of the ids and check that the thrown error names that id. Inflating one of these bindings inside a test activity would catch any reversed argument order or leftover reference to the old interface.